The campaign start tests only cover the campaigns reached from the missions tab, and then only up to the first question. Nothing checks a campaign link opened while signed out, the walk through every question, or what happens on completion. We want coverage showing three things. A link opened before sign-in lands on its campaign once the user signs in, and that campaign reports it has expired. Each answer is posted to the backend as its question is passed, and the last one completes the campaign. Completion shows the reward and theme, then leads to a wallet carrying the credited balance.

The test class starts the app against the campaign fixture data. Its existing tests go through the missions tab, join a campaign, and check that an entry lands in `campaign_log` and that hiding the intro reaches `campaignQuestionFragment`. Nothing past that point is covered: not the question pager, not the per-question posting, not the complete screen. Deep links into a campaign are not covered either, and the class comment only mentions D1 and D3. I'll widen that comment to D1 to D5, a link and a notification.

I'll add a small `signIn` helper. It launches, types the credentials, taps Sign in, waits, and then performs whatever steps the test passes it, so a test can start from a signed-in app. The link test can't use it, because the link has to arrive before sign-in. That test drives the launch by hand, opens the summer-juice link, and then signs in. The point is that the pending link survives sign-in: the test expects `campaignDetailFragment` and the text "This question has expired."

The walkthrough test uses the existing `missions` path. It answers the first question with "Others" and free text, then picks options on a multi-select. Tapping a third option must show "You can select up to 2 options.", and de-selecting one lets Next proceed. After that it moves the slider and enters two comments. Pinning the backend state is the core of the test. The votes must come out exactly as 1003 with "Milk tea", then 1011, 1013 and 1032 with empty others text. The answer and complete entries in `campaign_log` must read 106:Chamomile, then 103:Scones, then complete, in that order. The test must end on `campaignCompleteFragment`. Checking the ordered lists, not just counts, catches both duplicate posts and answers sent out of order.

Getting these flows to pass probably needs fixes outside the test. The enabled flags in `CampaignViewModel2` are built from inline lambdas, and I'll move them into the existing `VoteEnabledFunction` and `NextButtonEnabledFunction`. Those classes import from packages that don't resolve, so they need the real kotlin coroutine and function imports first. `isSubmitted` currently looks at votes on the campaign. It should instead be true on the last question to answer, where submitting completes the campaign and no next button appears. `submitAnswer` should accept a null voice callback. In `CampaignDetailsFragment`, the confirm dialog must be asked only once per screen, and not for the seed value of `loading`, or a stale dialog could sit over the questions. A media question row should fill its ViewPager2 page. I still need to check whether anything else calls `submitAnswer` with a non-null callback that relied on the old signature.

The completion test signs in and follows the quick-chai link. It answers the single question with "Plain" and expects both "Thanks, chai lover!" and "You got the Christmas theme!". It then taps Remind me later and Go to wallet, and expects `mainWalletFragment` with maya's HKD balance at "12". That ties the reward to the actual wallet state rather than only to the screen text.